Package names in the app follow no Java convention. They mix capitalised segments such as Adapter.Home, Entity.AppModel and Utils.APP, and the entity packages are grouped oddly. We want every package lowercase and the models regrouped under a model hierarchy. The application-context accessor should also be reached through the renamed application class. This makes the codebase consistent, easier to navigate, and less likely to break on case-insensitive file systems.

This tag adapter sits in com.garvodor.myhome.Adapter.Home. It imports Dictionary from Entity.AppModel and gets its LayoutInflater through Application.getContext() from Utils.APP. In getView it inflates the small_label_show layout into the flow layout with attachToRoot false. Because the whole project is being moved to lowercase packages, this file has to follow. Its package declaration becomes adapter.home, Dictionary is imported from model.appmodel, and the context comes from SampleApplicationLike in utils.app. The application class now goes by that name, so the one call site changes from Application.getContext() to SampleApplicationLike.getContext().

This is meant to be a pure move and rename, so I keep the inflation logic, the layout and the parent/attachToRoot handling exactly as they are. Everything that imports this adapter by its old package needs updating in the same pass. The same applies to the directory on disk, which has to match the new package. That is probably where case-only renames on case-insensitive file systems cause trouble. There is no new behaviour to test. A clean build is the real check, plus a quick look that the tags still render with the application context.